Java code, including the generated data-binding classes, cannot reach the exam-list view model's state the way it expects. It reads the exam list, the loading flag, the retry-view flag, the total fee and the selected count as plain public fields. Those reads should compile and hand back the same live objects the view model updates, so the exam list screen binds correctly again.

In LorsaTorSharedViewModel, lorsaTorList, isLoading, showRetryView, totalFee and selectedCount are ordinary Kotlin vals. On the JVM each one is a private backing field with a public getter: getLorsaTorList(), and isLoading() for the "is"-prefixed one. Java that writes viewModel.isLoading or viewModel.totalFee as a field access therefore does not resolve. Other bindings in the project deal with the same mismatch in two ways. Some Java callers move to getters, as the binding that now calls isNextEnabled() does. Some Kotlin view models expose fields instead, as PaymentSuccessFullViewModel does with @JvmField. For this view model I take the field route. It leaves the existing Java field reads alone, and nothing in the view model gets in the way: these are public vals with initializers and no custom getters.

@JvmField does not change the order of initialization. The init block still runs after lorsaTorList and isLoading are set, and showRetryView is still built from them in the same place. Removing the getters could break any Java caller that uses getTotalFee() or isLoading(), so those call sites need a look. The annotation is also not allowed on an open or overriding property, so I need to check that BaseViewModel declares no isLoading that this one overrides. I leave the other combined flag, the one true when the list is null or empty, as it is. A compile of the Java callers is the main check. Beyond that, a test should confirm that showRetryView is true only when the list is null and loading is false.